The CybeRenDestination content function registers its recompose restart block by writing directly to a field (OooO0Oo) on a scope type with an unclear name (o00OO_2). That is hard to read and easy to break. I want it to use the Compose runtime's restart scope type and its API, the same way the other destinations and composables do.

Today Content calls endRestartGroup on the restart composer. It keeps the result as an o00OO_2 and, if the result is not null, assigns a new RestartContent lambda to its OooO0Oo field. That lambda calls Content again. The pattern works, but it depends on a field that is unclear and skips any logic the scope's own setter might apply. The same pattern appears in DynamicDestination, DeleteAccountDestination, SettingPage, TopBarKt and other files, and they all need to move together.

I'll type the result as androidx.compose.runtime.RecomposeScopeImpl and register the lambda through updateScope. That needs a cast, because endRestartGroup probably returns a narrower interface. The cast still needs a check that the runtime always hands back that implementation. The null check stays, so a null scope still registers nothing. The o00OO_2 import goes away. The second RecomposeScopeImpl import is redundant, but Java allows a duplicate import of the same type. A test should invalidate the scope and confirm that CybeRenPage is recomposed with the same pageRenderBinding value.